The reader type behind DocxContext.currentReader is changing across the DOCX reading code, and the numbering-level reader still declares its local readers with the old XmlStreamReader type, so it will not build against the updated context. I want numbering level parsing brought in line with the rest of the readers so the project compiles again. Numbered-list levels, including those wrapped in AlternateContent Choice/Fallback blocks, must parse exactly as they do now.

NumberingLevelReader has four places that take docxContext.currentReader into a typed local: readProperties, the AlternateContent branch inside it (xmlStreamReader2 and choiceReader), and readLevelDef. All are declared as XmlStreamReader. The context field is moving to FontDescriptor2, which other readers such as ColorStyleParser, SeriesReader, AxisReader, SettingsReader and FontTableParser also switch to. The name is unclear, but it is the type the field now carries, so these assignments no longer type-check. I change only the declared types and leave the local names and logic alone. That keeps the change mechanical and keeps the Choice/Fallback handling and the choiceTaken flag exactly as they are. A cast would not fit because the old type is no longer what the field holds, and widening to some shared supertype would lose the reader methods this code calls.

The code relies on nextChildIn, getLocalName and nextAttribute. CustomizationReader already calls nextChildIn and getLocalName on the new type, so those probably exist. nextAttribute still needs a look, as do any calls further down the method bodies. The remaining files that touch currentReader or construct the reader directly need the same treatment. In DrawingReader2 the underlying part is now reached as packagePart rather than source. A test should parse a numbering part with a lvl carrying attributes and children plus an AlternateContent block. It should check that Requires picks Choice over Fallback and that level properties match the current output.